The unmarshaller state machine in DocumentoImpl labels each switch case with a trailing comment that repeats the integer state as an escaped character literal, such as '\0', '\001' or '\003'. These comments add nothing and mislead: they suggest the state is a character when it is a plain int counter. I want every case label in the enter/leave element, enter/leave attribute and text handlers to read as a bare integer, with no change in behaviour, so the state transitions are easier to read and review.

The inner Unmarshaller switches on an int field, state, in five handlers: entering an element, leaving an element, entering an attribute, leaving an attribute, and handling text. Each case label (0, 1, 2, 3) carries an end-of-line comment giving the same number in octal character-escape form. The comment is redundant with the label, and it gives the wrong idea about the type being switched on. Anyone tracing which state handles the "Documento" element or the "tipo" attribute has to look past it. The numbers are what matter: 0 is before the element, 1 is where attributes are consumed, 2 is after the "tipo" attribute handler returns, and 3 reverts to the parent.

The fix is to delete only those trailing comments and leave the labels and bodies alone. I could replace the magic numbers with named constants, and the code almost invites that. But the same numbers are also passed as arguments, for example the 2 given to spawnHandlerFromEnterAttribute. The bodies probably also assign state in lines that never change here. Naming the states would mean touching all of those places and the base class contract, which is a larger and riskier edit than the readability problem calls for. I also won't rewrite the comments into prose descriptions of each state. That would be guesswork layered on a generated-style state machine, and the meaning is already clear from the bodies.

I need to check every switch in the class, including the text handler. Its switch is nested one indentation level deeper inside an extra block, so a mechanical pass could miss it. Cases keep their order, their break and return statements, and the blank lines between them, so fall-through behaviour stays exactly as before. The declarations of attIdx also stay where they are. In some handlers that declaration sits inside case 1, and in others it sits before the switch. Removing a comment changes neither placement.

Since the edit touches only comments, the compiled output should be identical. The meaningful check is that the class still compiles and that existing unmarshalling tests still pass. A useful regression test unmarshals a Documento element carrying a tipo attribute. It should confirm the attribute is consumed through state 1 into the DocumentoType handler and the element closes through state 2. Other classes in the project probably carry the same comment pattern. That still needs a look, but it is out of scope for this file.